After a BLE connection, the delayed service-discovery check for the Valde Lin 4230 reader is meant to clean up after itself once discovery has succeeded. Today it clears every message with what 0 from the shared worker handler, which can drop unrelated queued work such as data processing and reset tasks. It should cancel only the pending discovery checks for that connection.

On STATE_CONNECTED the callback calls gatt.discoverServices() and posts a delayed runnable on workerHandler for reader.SCAN_PERIOD. When that runnable fires it either retries discovery or, if reader.servicesDiscovered is true, calls workerHandler.removeMessages(0). Runnables posted with post() or postDelayed() carry what 0, so this call is not specific to discovery. It probably removes any pending runnable on that handler, including data-parsing posts and reset tasks that other code queues there. That is more than the comment says and can silently lose work.

I want to remove only what belongs to this connection, so I post the check with the gatt object as its token through HandlerCompat.postDelayed, because the token overload of postDelayed needs a newer API level. Then I remove the gatt's callbacks and messages with removeCallbacksAndMessages(gatt). A token identifies one gatt, and an extra what value would not tie the check to it. Other users of workerHandler still need a look for posts that rely on the old broad clear. A test should check that queued worker tasks survive a successful discovery check.